Several database test classes each carry their own private helpers for running setup SQL and reading results back: a run, a save, a query, a statuses method, or inline JDBC code. They differ in small ways. Some commit and some do not, some trim values, and some join rows with a separator while others do not. This duplication makes the tests harder to read and easy to let drift apart. The test utility class should offer one way to execute setup statements and one way to read query results. Every test should use that shared behaviour, so that setup and assertions look and behave the same across the suite.

In the conversion test, the class has two private helpers. `run` loops over its statements and passes each one to `ExecuteDirectSQL.execute(context, -1, "DEFAULT", sql)`, and it never commits. `statuses` opens a JDBC `Statement` on `context.getConnection()`, walks the result set, and appends column 1 of every row with no separator and no trimming. So the classification test asserts strings like "AI" for two rows. The seeds test has its own `query`, which trims each value and joins rows with "|". The system parameters test has a `save` that executes and then calls `Application.commit`. The web files test does both jobs inline. Four classes carry four slightly different versions of the same two operations.

I want a single pair of helpers on `TestDatabase`, which already supplies `context()` and `useNew()`. The first is `execute(String...)`, which runs setup statements and commits them, as `save` did. The second is `query(...)`, which returns the first column of every row joined by "|", as the seeds test's version did. The web files test reads a preference without holding a context, so I need a `query(String)` overload next to `query(ModelContext, String)`. I could lift the conversion test's `run`/`statuses` pair instead, but its concatenation without a separator is ambiguous once values are longer than one character. It also does not commit. The seeds form is the more general of the two, so I standardise on it.

Adopting that form changes the conversion test's expectations. The two-row status checks on `Clase` and `ClaseDivision` become "A|I" instead of "AI". The single-row checks on `ClaseSubClase` and `ClaseSubDivision` stay "A". Trimming does no harm for one-character status codes. The documents test uses the shared `execute` for its insert but keeps its own JDBC block over `GXA0037`. That block inspects several columns, and the BLOB, a null timestamp and the key values don't reduce to one joined string, so I leave it alone.

There are edge cases. The old `run` never committed, and the new `execute` takes no context, so it probably works through its own `TestDatabase.context()`. I still need to check whether that is the same connection the test's `context` field uses. If it is not, the commit is what makes the inserted rows visible to `claseconversion` and the other procedures, so committing is the correct behaviour here. Null values are another case: the seeds version called `trim()` on every value and would fail on a null. The shared `query` should decide deliberately how to handle one, probably by keeping the caller's `COALESCE` in SQL as the seeds test already does. The web files preference lookup moves its `name=value` formatting into SQL with `||`, so it fits the single-column contract.

Across the test files, I remove the imports that are no longer used: `ExecuteDirectSQL`, `Application`, `ResultSet` and `Statement`. The conversion test keeps `ResultSet` and `Statement` for its documents block. In the web files test I also want to pull the handling of the `Location` header and the `/servlet/` path into `WebServer` static helpers, so that one redirect-following idiom exists rather than repeated `substring` calls.

The tests should show that the shared helpers behave as the old ones did. The conversion tests still see legacy empty statuses become "A" while "I" rows stay untouched. The seeded counts and names match their old values. Setup rows written by `execute` are visible both to the procedures under test and to a fresh `TestDatabase.context()`, which `checksystemparametersexistence` and `deldynamiccallreferences` rely on.